The playback screen builds its elapsed and total duration labels by prefixing an empty string to the formatted time, with a comment explaining the trick. This is noise in the progress-update code. The labels should be set directly from the formatted value, and the displayed text should stay exactly the same.

In PlayActivity's progress update, I read getDuration and getCurrentPosition from mediaPlayer and pass each to timeUtils.formatDuration. The result is then concatenated onto "" before it goes to totalDurationText and currentDurationText. The comment says the prefix exists only to make the value a String. That only makes sense if formatDuration does not already return a String. Now formatDuration returns a String, probably because it was changed that way elsewhere in this same work, so I can assign it straight to the String locals and drop that half of the comment. I still need to confirm the return type before relying on it.

One edge case matters. With the prefix, a null return would show up as the text "null". Without it, a null would be handed to setText as is. So I want formatDuration to never return null. A test should check that the labels read the same as before for zero, sub-minute and multi-hour millisecond values.